Many Robolectric test classes each carry the same copied @After method. It resets the singletons of TrackingApplication, BaseApplication and AppContext so that a fresh Application can be built for the next test. This boilerplate is easy to forget in a new test, and it clutters every class. The reset should happen in one shared place so each test class no longer needs it.

Right now every Robolectric test class, including LibraryLocalMusicEntryTest, declares a releaseApplication method marked @After. By reflection it nulls TrackingApplication's private static instance field, then sets BaseApplication.instance to null and AppContext.initialized to false. The comment explains why: Robolectric builds the Application anew for each test, but TrackingApplication allows only one per process. So the state left by one test breaks the next. The same block is pasted into about ten classes, and a new test that leaves it out probably fails in a way that is confusing.

I want to move this reset into one shared hook that runs around every test. That could be a test Application subclass or a Robolectric lifecycle hook; which fits depends on how TrackingApplication enforces its single instance, and that still needs a look. Then I can delete the copies and their now-unused org.junit.After imports. The check that matters is that a class with several tests, like this one, still passes each test in a row without the local teardown.